The two track-command builders in CommandBuilder are called buildTrackCommand1 and buildTrackCommand2. The numbers say nothing about how the two differ, so callers have to read each method to pick the right one. Give them names that say what each builds, and update every caller to match.

CommandBuilder has two static builders for the track command frame. buildTrackCommand1 takes a platform order number, a customer PAN, a short checksum and an extras string. buildTrackCommand2 takes only the platform serial and the customer PAN. Both throw IllegalArgumentException when the first argument is null. The numeric suffixes hide the one real difference: the first form carries the checksum and the extra data. I'll rename them to buildTrackCommandWithExtra and plain buildTrackCommand. The simpler form gets the base name, and the richer one is named for what it adds.

This is a pure rename, so the bodies and signatures stay as they are. Overloading a single name is possible, since the arity differs, but explicit names read more clearly at call sites. The callers I know of must switch over: BoxCommandBase and Native33Box use the four-argument builder, and Native31Box uses the two-argument one. Other callers still need a search. Compiling is the main check. A test should still confirm that each builder's output and its null-argument exception are unchanged.